RequestDecoder, which decodes a signed request from ASN.1, is written against ASN.1 helper types and methods with unclear one- and two-letter names. The code can't be read, reviewed or kept in step with the rest of the ASN.1 layer, which is moving to the JSS ASN.1 API's descriptive names. I want this decoder expressed with the normal JSS template and value types so it builds alongside the other decoders. Its behaviour must not change: the same input structure is accepted and the same SignedRequest is produced.

Today RequestDecoder builds a sequence template in its constructor. The first element is a sequence-of object identifiers, followed by two elements tagged 0 and 1, each a sequence-of ValidityRangeDecoder. The template field is of type aa, the sequence-of wrapper is Z, the OID template is U and the tag is ai. Decoding casts the result to ad, takes element 0 through a(0), casts it to ad and hands it to SignedRequest with two nulls. The class implements org.mozilla.jss.asn1.h and returns org.mozilla.jss.asn1.j. None of those names say what they are.

From how each one is used, I can map them to JSS types. aa is SEQUENCE.Template, Z is SEQUENCE.OF_Template, U is OBJECT_IDENTIFIER.Template, ai is Tag, ad is SEQUENCE, h is ASN1Template and j is ASN1Value. The calls map the same way: a(...) on the template becomes addElement or decode, and a(0) on the decoded value becomes elementAt(0). I can't do this with a project-wide search-and-replace, because the letters don't mean the same thing everywhere. In SignedPayloadDecoder, Z is the sequence template itself and Y is the sequence-of wrapper. Each file has to be mapped from its own imports and usage.

Everything else stays as it is: the ValidityRangeDecoder.getNodes() call, the XmlBase.isValid() branch, the tag check against SignedRequest.TAG, and the nulls passed to SignedRequest. I'm keeping the method names a(Tag), a(InputStream) and a(Tag, InputStream) with @Override, the same way HeaderDecoder does. SignedPayloadDecoder uses tagMatch and decode instead, so I still need to check which names the ASN1Template interface in this build declares. The other decoders and the wider set of files need the same conversion in the same pass, or the build will mix old and new names.

A test should feed in an encoded request made of an OID sequence plus the [0] and [1] validity sequences. It should check that decoding gives back a SignedRequest whose content is the first element. It should also check that the tag match accepts SignedRequest.TAG and rejects other tags, and that malformed input still raises InvalidBERException.